Several screens create their progress dialogs with a bare number, 5, as the theme argument. Nobody reading the code can tell which theme that means, and it is easy to mistype. The dialogs should name their theme clearly while looking exactly as they do now.

In ChangeNameActivity, both upload tasks build the "正在上传..." progress dialog in onPreExecute with `new ProgressDialog(ChangeNameActivity.this, 5)`. That 5 is the value the framework gives to `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`, inherited from AlertDialog. Passing the named constant keeps the same light device-default theme and makes the intent readable. I'm not moving to a style resource or a ContextThemeWrapper. Either one could change how the dialog looks, and the goal here is a pure readability fix with no behaviour change. The message, `show()` call and photo-list handling around it stay as they are.

The same literal appears elsewhere, so I'm fixing it everywhere at once: UpdateVersion, SetActivity, LoginActivity and RegisterActivity. In YRegisterActivity, the `Toast.makeText(..., 1)` calls get `Toast.LENGTH_LONG`, which is the same duration. A quick check should confirm the dialogs still show the light device-default look on the upload, login, register and update flows. It should also confirm the toasts in YRegisterActivity still stay on screen for the long duration.